The chat manager test checks batch sync by building a batch by hand and passing it straight to the message handler's persistBatch. That skips the real path, where the app drops off, misses activity, and gets the missed updates in a batch on its next socket from the last sync time. As written, the test would still pass even if reconnecting never asked for or applied that batch. I want the test to take the app offline, have the other user post a message and end the chat meanwhile, reconnect, and check that the missed message arrives, the chat shows as ended, and the stored sync time moves forward.

Right now the test builds a TBatch with a fixed initTs of 5000 and two JSON updates, one new chat called "batched" and one message. It calls persistBatch on the message handler directly. Then it checks three things: the existing chat became DISCONNECTED, the "batched" chat is OFFLINE, and getLastBatchSyncTime equals exactly 5000. All of that is offline bookkeeping. Nothing checks that a reconnecting socket asks for a batch from the stored sync time or that the server's reply gets applied. It also relies on hand-written JSON shapes that can drift away from what the server really sends.

My plan is to run the real path against the live server the rest of the test already uses. First I read the current sync time and assert it is positive, because an earlier socket session should already have stored one. Then I disconnect through connectionManager. I can't post right away, since the server might still count the app as online and deliver live instead of batching. So I wait until the other peer's contact_featured_users lookup reports the user as "offline". While the app is away, the other peer posts "while away" to the chat and then calls disconnect on it. After that I reconnect and wait for the Attachment with id "message" plus the returned message_id. This follows the same "message" prefix the old "messageb1" id showed.

The chat's presence is set when the batch is applied, so it probably lags slightly behind the message showing up. I'll wait for DISCONNECTED with a waitFor rather than a plain assert. The exact 5000 check no longer works because the server sets the time. Asserting the new value is greater than the saved one pins down what matters: the sync point advances. The OFFLINE check for a chat the batch leaves out goes away, since no such chat exists in this path. The comment saying a batch lists the open chats still holds for the ended chat.

Cleanup: TBatch, JsonParser and Arrays are no longer used, so I drop those imports and add assertTrue. The test relies on the server providing the contact_featured_users status, message and disconnect endpoints. I still need to check that connectionManager's connect really sends the last sync time. I also need to confirm that disconnect fully closes the socket and doesn't hand off to an automatic reconnect.